In the review detail header list, a row whose commenter has no avatar sometimes shows another user's picture. This happens when the row's view is recycled. Rows without an avatar should show no leftover image, so the list never puts a face on the wrong person.

In onBindViewHolder of ReviewDetailHeadAdapter, the avatar is set only when getAvatar() for the item is non-empty. In that case it is parsed into a Uri and passed to holder.mImg.setImageURI. When the avatar is empty, nothing is done, and the existing comment says as much: the view keeps whatever image it already had. Because RecyclerView reuses view holders, a row bound earlier to a user with an avatar carries that picture into a row for a user without one. That is a stale-state bug caused by the missing else branch.

The fix is to always set the image on bind. I add an else branch that calls setImageURI with a null Uri, so the view resets to its empty or placeholder state. The cast to Uri picks the Uri overload over any String variant the image view may also have. I also update the comment. A test should bind a row that has an avatar and then rebind the same holder to an item with an empty avatar. It should check that the image is cleared, and that a non-empty avatar still loads.